LoadingAnimation and TimeoutAnimation take a modifier parameter but ignore it. So a caller who asks for a specific size, such as 40 dp, still gets the animation's own layout. Both indicators should respect the caller's modifier so screens can size and place them.

Both composables declare `modifier: Modifier = Modifier`, but they pass a fresh `Modifier` chain into IndicatorAnimation. LoadingAnimation builds `Modifier.fillMaxSize().testTag("loadingIndicator")`, and TimeoutAnimation builds `Modifier.testTag("timeoutIndicator")`. Whatever the caller passes is dropped. The fix is to start each chain from the `modifier` parameter, so the caller's constraints come first. The loading animation keeps its fillMaxSize and test tag, and the timeout animation keeps its tag. I append to the caller's modifier and don't replace the defaults, because the test tags must still be present. The loading animation's fillMaxSize then fills whatever bounds the caller gives it. With a default modifier, nothing changes from today.

A test should put both animations in a Column, each with Modifier.size(40.dp), and check that each tagged node is 40 dp wide. The loading animation loops, so the test clock should not auto-advance.